In the registro details screen, the chassis result section shows the wrong picture in the video thumbnail. It repeats the confirmation photo instead of the frame taken from the video capture. Reviewers need to see the real video image to check the chassis verification.

When all three chassis photos are present (fotoOcr, fotoConfirm and fotoVideo), the code loads each into its own view in chassiResultLayout. The third call, for imageChassiVideo, builds its File from fotoConfirm.getPathMobile() instead of fotoVideo. So the confirmation image shows twice and the video frame never shows. It looks like a copy-paste slip from the line above. The null check already guards fotoVideo, so using it here adds no new null risk.

The fix is to pass fotoVideo's mobile path to that one loadImage call. I should probably also check whether imageChassiVideo has a click listener further down, and whether it opens a gallery with fotoVideo rather than the confirm photo. A UI test should confirm that imageChassiVideo loads from fotoVideo's path when the confirm and video paths differ.